WeChat login on the start screen and sharing to WeChat don't work, because nothing sets up the Mob share SDK when the app starts. Both should work from first launch, without each screen having to prepare the SDK itself.

Right now `CynoRelApplication.onCreate` calls `super.onCreate()` and then reads the stored pen type from `SharedPreferencesUtils` under "PEN_TYPE_KEY". If that read returns the default of -1, it picks a default pen type. Nothing here initializes the share module. `StartActivity` offers WeChat login next to password login and registration, and the share flow hands its results back as `ShareResult` messages. Both rely on the Mob SDK already being initialized, and it isn't.

I'll call `ShareSDKUtils.shareSDKUtilsInit(this)` in the application's `onCreate`, straight after `super.onCreate()`. Doing it once at process start means every screen finds the SDK ready. The other option is to initialize lazily in `StartActivity` or at the share entry points. That would have to be repeated in several places, and any screen that forgot it would fail. The pen-type logic stays as it is.

Tests should check that the launcher opens `StartActivity` with the WeChat button visible. They should also check that the WeChat sign-in path reaches `/user/loginWithThird` and opens `MainHomeActivity`.